The networking callbacks are inconsistent. Some screens override onResponse and others onSuccess, and the finish hook is called onRefreshEnd in one place and onRefreshFinish in another. The callers should use one set of names everywhere, so the screens compile against the unified request layer and read the same way.

In this fragment, the company list request passes a ResponseCallback whose success method is onResponse. That method finishes refreshLayout's refresh and then handles the list of CompanyVo. The fragment also overrides onRefreshEnd, which is empty. Across the project, other screens are being moved to request(...) with onSuccess, and the finish hook is becoming onFinish. This file probably no longer compiles against the renamed callback and interface once those types change, so it has to follow.

The fix is a rename only. onResponse becomes onSuccess, and onRefreshEnd becomes onFinish, with the body unchanged. I considered keeping the old names through an adapter, but a mix of names is exactly what causes the confusion. The outside-screen helper keeps its own Callback with onResponse, and that is a separate interface. Still to check: the interface that declares onFinish, and whether its return type matches void here. A test should confirm that a successful load still stops the refresh and fills the list.